Interstitial gates in the main activity never show ads. Nothing tells the ad manager which activity to show ads over, nothing starts the interstitial loading, and the readiness flag that every show and preload call checks is never set. The main activity needs a way to register itself and start the load, so ads actually appear.

Right now the wrapper exposes `isReady()` and a runnable-based path, but the main activity has no way to hand itself to `manager.currentActivity`, and no entry point kicks off `preloadAd`. The companion's `managerReady` flag is polled by every show and preload call, yet its own comment admits nothing here sets it. So gates either skip the ad or wait forever. I'm adding a small `setMainActivity(activity)` that assigns `manager.currentActivity`, and a `consume(activity)` that just delegates to `preloadAd`. That reuses the existing preload logic instead of duplicating the load path.

The flag itself should be flipped by the manager's init callback (ads.core.AdInitCallback). That lives in another file, so I'll only update the comment here to say who owns it. `initStarted` probably still guards double init and needs a look. Tests should check that after init completes `managerReady` is true, that `consume` triggers a load, and that shows go to the registered activity.